Drawing sizes and sketch-recognition thresholds are hard-coded as bare numbers spread across many classes: line widths, station dash length, label text size, highlight width, junction radius, and the stroke length and straightness cut-offs. Tuning one value means hunting down every copy, and copies easily drift apart, so on-screen drawing, SVG export, occlusion checks and recognition end up disagreeing. Each value should be defined once and shared.

In Pen's static setup, LINE gets a stroke width of 3, STATION 2, LABEL a text size of 7f, and HIGHLIGHT 5. The number 3 also appears as the SVG stroke-width in Line, Station and Parallel, as the parallel-line offset step, as the highlight circle radius in Alignment, and as the junction extent in OcclusionGrid. Recogniser has its own literals: 25f, 0.9f, 2, 0.5f and 10f. These values are meant to agree, but nothing ties them together. The Global class in dan.schemasketch.main already holds X_RES and Y_RES, so I'll make it the home for the new named constants. A separate config object would be heavier and would not add anything here.

The same 3 stands for two different things. In the line drawing and export code it is a line width. In the junction box and the grid sizing it is a junction radius. So I'll split it into LINE_WIDTH and JUNCTION_RADIUS. The lineCircleIntersect width in OcclusionGrid is an edge width, so it takes LINE_WIDTH, and its comment needs rewording. Station's half_len becomes STATION_LENGTH / 2. Station's SVG stroke-width goes from the literal "3.0" to LINE_WIDTH, which is not STATION_WIDTH. That matches the export's current output, but it still needs a look. The constants must be floats, or STATION_LENGTH / 2 will truncate. A test should check that the Paint widths and the SVG stroke-width strings keep their current values, that the grid dimensions do not change, and that Recogniser sorts the same sample strokes as before.